When a user edits their first name on the profile screen and saves, then goes back to the main screen, the sliding menu still shows the old name. It only updates after the app restarts. The menu should show the saved name as soon as the user returns, so the app doesn't look like the edit failed.

In MainActivity, the block that refreshes the menu header loads the profile picture with ImageLoader and then calls updateUserNames(). That method probably reads a userInfo field captured earlier, likely when the activity was created, so it redraws stale data. The stored current user changes when ProfileActivity saves, but MainActivity's copy does not. The smallest fix is to re-read userInfo from PAUtils.getCurrentUserInfo right before updateUserNames() in that refresh path. I would rather do that than push the new name across activities through an intent result or broadcast, because the stored user is already the source of truth. I still need to check that this refresh runs on resume and that getCurrentUserInfo reflects what the profile save wrote.

For the test, I'll extend the existing profile test. It builds MainActivity first and pauses it, runs the current profile edit (first name becomes "Patty"), then resumes main. It then asserts that the menu_fname view in getSlidingMenu() reads "Patty ". The trailing space is probably how updateUserNames formats the name. That covers the real return path, not just a fresh activity launch.